The minute input filter judges a keystroke by appending the typed text to the end of the field, wherever the cursor actually is. Inserting at the start or middle, or replacing a selection, checks the wrong number, so valid minutes get rejected and invalid ones slip through. It should validate the text as it will read after the edit.

Right now filter builds the candidate value as dest.toString() plus source.toString(), which is only right when the cursor sits at the end and nothing is selected. With "5" in the field and the cursor before it, typing "6" gives the string "56", while the field would actually read "65". A replaced selection is worse, because the old characters stay in the check. The start, end, dstart and dend arguments already describe the real edit, so I splice the result together. That means the part of dest before dstart, then source from start to end, then dest from dend onward. Parsing that string and comparing it to minValue and maxValue then matches what the user will see.

Deleting gives an empty source, and this path now checks what remains. If the field ends up empty, parseInt throws, and the existing catch handles that, which probably needs a look. A test should cover insertion at position 0, insertion mid-string, replacing a selection, and typing at the end, which should behave as before.